The shopping-cart view holders still use the old logger under the util package and its generic log call. The project wants all diagnostic output to go through the shared logger under the common package at debug level. That keeps logging consistent and lets it be filtered or disabled in one place.

Right now ShopListHolder imports Logger from com.qualalor.haolan.util. In setOnItemCheckListener it calls Logger.log to print "check" plus the listener. ShopEditHolder does the same in several spots: the attribute-count trace, the "添加" and "减少" messages in the checkbox toggle, and its own listener setter. These messages are purely for tracing, so debug is the natural level for them. I'm switching the import to com.qualalor.haolan.common.Logger and replacing each log call with debug. I'm not keeping a wrapper around the old util logger, because that would leave two logging paths to maintain.

The message strings and the surrounding logic stay exactly the same, so cart behaviour doesn't change. I still need to check that the common Logger has a static debug(String) method. Other files that use the util logger probably need the same edit. Once nothing references the util logger, it may be possible to delete it. Compiling the project is the main check here. Beyond that, a test only needs to confirm that setting the listener still stores it.